The view code in the help screen, and across the other activities, is full of clutter: redundant casts on every view lookup, fully qualified names for classes nested in the same file, and a local in the help list adapter that is fetched but never read. Linters flag all of it. The code should read cleanly, with no change to how any screen looks or behaves.

In `HelpActivity`, `setUIRef` casts the `findViewById` result to `ListView`. The adapter's `getView` spells out `com.bravono.bestphotoeditor.help.HelpActivity.ViewHolder` in full in three places, although `ViewHolder` is nested in the same class. It casts the holder's `ImageView` and `TextView` lookups on `convertView`. It also starts by pulling `getItem(position)` into a local `k`, cast to the fully qualified `ListRowItems`, and nothing reads it. The generic `findViewById` on both Activity and View infers the target type from the assignment, so those casts add nothing. That probably depends on the project compiling against an SDK level where `findViewById` is generic, which I still need to confirm. Some casts must stay, because their sources return `Object`: the `LayoutInflater` cast on `getSystemService` and the `ViewHolder` cast on `getTag()`.

I'll drop `k` outright rather than put it to use. Row data is bound from the two parallel lists read by position, so the lookup does no work. I'll also check that nothing else in `getView` needs the fully qualified names.

The same cast cleanup applies in `MainMenuActivity`, `MyEditorActivity`, `StActivity` and `MyTextActivity`. In `StActivity`, `Cons.STRTADS_INT = ++Cons.STRTADS_INT` becomes a plain increment, which gives the same result, so the ad count stays the same.

Behaviour must not change. A check should confirm the build compiles and that the help list still inflates, recycles and fills its rows with the right image and text.